Two things break on real devices. On a Wi-Fi-only device such as a tablet, the app crashes as soon as it starts, because it assumes every device has a mobile network. In the web page's photo upload, a failed pick leaves the page waiting forever: this happens when the chosen file no longer exists, when reading the result throws, or when the camera or gallery cannot be opened. The page then will not offer another upload. The expected behaviour is that Wi-Fi-only devices start normally and every failed pick tells the page that nothing was chosen. Separately, the site and the update check should be loaded from their https addresses instead of http.

At startup, onCreate asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnectedOrConnecting on both. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws before the app decides between the network error dialog and loading the page. I'll hold the mobile NetworkInfo in a local and treat null as "no data connection". That keeps the existing check on whether either Wi-Fi or data is up. The launch helper used by the tests currently fakes a disconnected mobile network. I'll change it to report no mobile network at all, so every test runs the Wi-Fi-only path that used to crash.

For uploads, WebView hands us filePathCallback and expects exactly one answer for each chooser request. In onActivityResult, the branch where sourcePath is empty or the file is missing only logs and breaks. The catch block only prints the stack trace. In both cases the callback is never answered, so the page's file input probably stays stuck. I'll answer with null in both places, the same way the cancelled case already resolves. The camera and gallery pick listeners also swallow failures from startActivityForResult after showing a toast, so they need the same null answer. The existing test already expects one answer per cancellation. It should now also expect one for the missing file, so three nulls in total, and its name should drop "or nothing".

The https switch is simple. BASE_URL and the default for updateUrl change scheme. updateUrl is still a public field that the launch helper replaces, so the tests' override keeps working. Pages and tests that compare against the home address need the https form too, including the HOME constant in the menu test. Other hard-coded http addresses elsewhere in the project still need a look.